The leaderboard and achievement code paths in DataHolder2 are cluttered with leftover statements that do nothing. Each branch reads a shared card list into a local it never uses. It also calls getClass() on the games client, and in one place on the pending result, only to throw the value away. This noise makes the connection and submit logic harder to read. It should go without changing how scores or achievements are submitted.

In the three branches that post a score or unlock an achievement, each path does the same setup after the isConnected() guard. It assigns builders.CardListBuilder.DEFAULT to a local named shared that nothing reads. Inside the try it casts the GamesClient to an ApiClient and calls client.getClass() before building a TaskBuilder. The leaderboard_wins branch also calls pending.getClass() on the result of client.submit. None of these values is used. The getClass() calls act only as implicit null checks. The same cleanup is going through other classes: stray getClass() calls, unused locals and needless casts.

I am dropping the unused locals and the bare getClass() calls rather than replacing them with Objects.requireNonNull. A null check adds nothing here. client is dereferenced almost at once by client.submit, so a null client still fails inside the same try. pending is probably used right after to attach the CompletionListener, so it would fail there too, but I should confirm that. One edge case is that reading CardListBuilder.DEFAULT could force that class to initialise, so I need to check it has no static setup these paths depend on. The task builder calls, method keys 6607, 6633 and 6605, and the listener wiring all stay the same. A test should check that each branch still submits its task with the right method key and string, and that nothing is submitted when isConnected() is false.